The ad callback classes in app.links extend an unclear base class, b_2, and override methods named a(int), a(), d() and e(). That makes their behaviour hard to read and maintain. They should use the standard Google Mobile Ads listener API with its named lifecycle callbacks, without changing what each callback does.

HomeLayoutCallback extends b_2 and overrides two methods. a(int) shows a short "F" toast on the home activity and ignores the error code. d() makes the held LinearLayout visible. The javadoc even has to say that the layout becomes visible "only when d() runs", because the names carry no meaning. Every sibling callback has the same problem. I'll switch the base to com.google.android.gms.ads.AdListener and rename the overrides: a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, a() becomes onAdClosed and e() becomes onAdOpened. I'll keep the method bodies exactly as they are.

With @Override in place, the compiler will catch any override name that AdListener does not declare. Because the bodies don't change, I can't mask the swap as a behaviour change. All the other callbacks (Micro, News, Presentation, About, HomeToast, Privacy, ToastNotifier) need the same rename, and their javadoc wording should follow. The tests that call d() directly need to call onAdLoaded() instead. HomeTest should still show adLayout going from GONE to VISIBLE, and the interstitial tests should still show the ad is shown. Call sites that attach these listeners to ad views probably need a look as well.